The sign-in screen, like the other screens and adapters in the app, casts every view lookup by hand even though the lookup already returns the right type. This is noisy and raises redundant-cast lint warnings. The project should drop these needless casts so the code is cleaner and stays consistent.

In SignIn.onCreate, each view lookup is cast explicitly before being stored: EditText for emailField and passwordField, TextView for resetPasswordLabel and createAccountLabel, and Button for loginButton. With the generic findViewById, which probably comes from the compile SDK and support library now in use, the return type is inferred from the assigned field. That makes each cast redundant. I remove them and leave the IDs and the fields untouched, so behaviour stays the same. I don't add lint suppressions or change field types, because that would hide the warning rather than fix the code.

One edge case matters: the inference only works when the call is assigned directly to a typed field or variable. Casts in other places, such as the LocationManager cast on getSystemService in CreateAccount, have to stay. The same cleanup runs across the fragments, activities and adapters, and in ItemAdapter it also merges the duplicate getItem lookups. I would test by building the project and confirming the sign-in screen still binds its fields and the login button.